All over the app, error banners pass their banner type as `f.n.a.a.o`, or as `a.o` after importing `f.n.a.a`. That name says nothing about what it does. Someone reading the goal calculator's weight checks, or any other error path, has no way to tell that the banner is an error banner without leaving the file to look it up. Each call site should name the notification banner library's error type in a readable form. Every screen must keep showing exactly the same error banners, and nothing else in the app should change.

In `GoalCalculatorFragment`, every failed check calls `AppUtils.showBanner` with a view, a context, a message from `ResourceUtils.getString`, and a last argument of `a.o`. The `a` comes from `import f.n.a.a`. That covers many cases: a weight over `FittrConstants.maxWeightKg` or `maxWeightPound` typed into `currentWeight` or `targetWeight`, and missing or invalid current weight, target weight, number of weeks or TEE. It also covers a target weight equal to the current weight and a goal judged too aggressive. In each of these, `a.o` is the value that makes the banner an error banner, but nothing in the name says so.

The problem is readability, not behaviour. `a.o` is opaque. The same value is written as the fully qualified `f.n.a.a.o` in many other places, including `TrainingToolHomeFragment`, `ClientListAdapter`, `CreditDetailsFragment`, `HomeFragment`, `DailyScheduleSheet` (through `Utils.showSnackbar`), `MyCoachFragment` and others. The real type is `com.shasin.notificationbanner.Banner`, and the error value is `Banner.ERROR`. So I'll switch every call site to that readable form.

In this fragment I'll replace the `f.n.a.a` import with `com.shasin.notificationbanner.Banner` and change every `a.o` to `Banner.ERROR`. With the import in place the calls stay short, which suits the long, wrapped `showBanner` calls in the text watchers. Other files that already fully qualify `f.n.a.a.o` will get the fully qualified `com.shasin.notificationbanner.Banner.ERROR`, so they need no new import. `AwardPointsFragment` imports `a` the same way this fragment does, so it gets the import swap too. I won't add a local alias or a new constant in `AppUtils`. That would just hide the library type behind one more name, when what readers need is to see the library's own error type at the call site.

The main risk is behaviour drift. `Banner.ERROR` has to be the same value `a.o` currently resolves to, and I still need to confirm that against the library. Second, once I remove the `f.n.a.a` import, no bare `a.` reference can remain in this fragment, or the build breaks. I need to check for a stray use of another member of `a`, such as a success or info constant, because it would need its own readable equivalent. I'll do the same check in every file I touch, including the ones not listed here. The rest of the fragment stays as it is: the text-watcher logic that detaches with `removeTextChangedListener(this)` around `setText("")`, the messages and the early returns.

Other files use the same value, so I'll search the whole project for `f.n.a.a` and for bare `a.o` wherever `f.n.a.a` is imported, and change them all together. Leaving some call sites on the old name would keep the confusion I'm trying to remove. Any Java files that import `f.n.a.a` need the same import swap that `AwardPointsFragment` gets.

For testing, the point to pin down is that each error path still shows an error banner with the same message. In the goal calculator that means an over-limit weight in kg and in pounds, empty and unparseable inputs for every field, equal current and target weights, and an aggressive goal. Each should show the error-type banner and, where it did before, clear the field. A check that the project compiles with no `f.n.a.a` references left is the main guard against a missed call site.